UI state in the app is held in a homegrown mutable value holder instead of Compose's snapshot state. Reads and writes through it may not be tracked the way Compose state is. All remembered UI state, including the init flags flipped by StateSetter, should use Compose's mutable state.

StateSetter's invoke branches (cases 0 and 1) cast `target` and `state` to `F.MutableValue`. Each branch sets the target to false and sets the state to true, for example `_appInited` and `_audioWorldInited2`. The holders are created elsewhere, by `GameEffects.remembered` and the remembered slots in NotificationUi. Those sites are moving to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so the objects passed in here will be `androidx.compose.runtime.MutableState`. Keeping the old casts would throw a ClassCastException at runtime. So I retype the casts and imports here and change no behavior. The values written stay `Boolean.FALSE` and `Boolean.TRUE`.

I keep the interface type `MutableState` in the casts, not a concrete class, so any `mutableStateOf` result fits. Every remaining `F.MutableValue` reference elsewhere probably needs the same swap, including tests like DrawInputGridTest. A test should show that invoking cases 0 and 1 on real `mutableStateOf` holders flips target to false and state to true without a cast failure.